The list adapters that show media files carry clutter. Each one works out a file extension that is never used, and wraps the duration text in needless empty-string concatenation. I want the dead work gone and the display code trimmed, with every row showing exactly what it shows today.

In the compress adapter's row binding, `extension` is computed from `fileName`, with an empty string when there is no '.', and then never read. The only visible use of the name is `f.setText(fileName)`. Dropping the computation costs nothing, and it also removes pointless `lastIndexOf` calls for every bound row (two when the name has a '.'), and a `substring` for each name with a dot. The duration label is set through `""+utils.milliSecondsToTimer(...)`. That concatenation only makes sense if the helper returns something other than a string. I still need to confirm that `milliSecondsToTimer` returns a String. If it returned an int, passing it straight to `setText` would pick the resource-id overload and break the label.

The same cleanup belongs in the converter, joiner and sibling audio adapters, so they stay consistent. There, the size formatting can also lose its redundant casts, keeping the two-decimal rounding. Behaviour must not change. When `getDuration` throws after a failed prepare, the outer catch still absorbs it and the label is left unset. A test should check that filename, size and duration text are identical before and after, including for names with no dot.